The popup attach action names its captured values misleadingly. The dismiss callback is called `content`, the popup properties `state`, the test tag `label`, and the layout direction `config`. Anyone reading or debugging popup attachment has to trace the constructor calls to find out what each value is. Please give these values names that say what they are. Behaviour must not change.

Today `AttachViewAction` is a one-argument lambda. It captures a `PopupLayout` and four values under generic names, and its `invoke` adds the container to its `windowManager` using `container.params`. It then calls `updateParameters` with those four values and returns a `DisposeAction(2, container)`. The names do not match the roles. The `Function0` passed first to `updateParameters` is the dismiss request, not content. The `PopupProperties` is the popup's properties, not state. The `String` is a test tag, and the `LayoutDirection` is a layout direction, not a config. These roles probably match `updateParameters`' own parameter names, and that still needs a check.

I rename the fields and constructor parameters to `onDismissRequest`, `properties`, `testTag` and `layoutDirection`. The order of the constructor parameters and of the `updateParameters` arguments stays the same, so callers still compile and behaviour is unchanged. The constructor already takes these values in the same order as the `updateParameters` arguments, so no reordering or call-site edits are needed. Anything that reads these public fields by name, including reflection or tests, needs checking and updating. An existing popup test should still pass: attaching adds the view, and the dismiss callback and tag reach the layout.